The request-options subclass in app.core extends a class with unclear single-letter names (w3.g_2, w3.a_2) and overrides methods such as a, e_5, h, r and y. Nobody can tell which option each override touches, and a few overrides skip the superclass: lock sets a field by hand and transform calls an internal helper. The class should be expressed against Glide's public request-options API under its real method names, so every option keeps returning this same subclass through the normal superclass path and can be read and maintained alongside the request builder that uses it.

Today GlideRequestOptions extends w3.g_2, and every override except clone returns w3.a_2 with single-letter names: a for applying other options, e_5 as the copy method, h taking an h3.l_2 strategy, i taking an o3.j_2, r with two ints, t with a Priority, v with an f3.f_2 and a value, w with an f3.e_2, and so on. Most of them call super and cast the result back to GlideRequestOptions, so a wrong type fails at once with ClassCastException. The parameter types and the Priority import strongly suggest this is Glide's RequestOptions hierarchy. I plan to name it as such: RequestOptions as the superclass, BaseRequestOptions for the apply argument, and Key, Option, Transformation, DiskCacheStrategy and DownsampleStrategy for the others.

The mapping follows from the signatures. a becomes apply, f(Class) decode, h diskCacheStrategy, i downsample, j error, n, o and p optionalCenterCrop, optionalCenterInside and optionalFitCenter, r override, s placeholder, t priority, v set, w signature, x sizeMultiplier, y skipMemoryCache, d autoClone, D centerCrop and C transform. The public applyOptions entry that RequestManagerWrapper uses keeps its name and now takes BaseRequestOptions<?>. The cast-back pattern stays in every override, and the comment on it stays true.

Three overrides do not just delegate today. clone goes through super.e_5 and declares CloneNotSupportedException, while e_5 is a separate override. Both are the same copy operation, so I keep a single covariant clone that returns GlideRequestOptions from super.clone and declares no checked exception. lock sets the T flag by hand and returns this. transform calls A(transformation, true) instead of the superclass. I want both to delegate to super.lock and super.transform. I could reach the superclass fields and helpers by their real names instead, but that ties this class to internal details. Delegating keeps whatever bookkeeping the superclass does. The superclass lock probably also returns the same instance, so the cast should hold, but I want to check that. The comment above lock about setting the flag directly no longer describes the code, so it needs a fix.

skipMemoryCache still forces true whatever the argument, just as y does now. I am not changing that here, but it deserves its own look, because callers probably expect the argument to count. The declared return type stays RequestOptions and not the subclass, except for clone, so callers that chain still depend on the runtime cast.

This is not a change in one file. ImageRequestBuilder moves from E, O, Q, U and T to addListener, load, thumbnail and load(URL), and its apply now takes BaseRequestOptions. Other classes in the same project move to real library types too. RequestManagerWrapper and every caller of the old short names have to be updated, and I should search for remaining uses of w3.a_2 and w3.g_2 so that nothing still compiles against the old surface.

A test should show that each chained option returns a GlideRequestOptions instance, and that clone gives a distinct GlideRequestOptions equal in its settings. lock should return the same instance and leave it locked, so later changes behave the way the superclass says. transform should yield a transformed GlideRequestOptions, and applyOptions should merge options from a plain RequestOptions into the subclass.